The birthday picker on the edit-profile screen is opened through an unclearly named helper, and the adapter passed to it has no typed contract for the chosen date. In MultiCallbackAdapter that callback is a bare method called `y`. Opening the birthday selector should be plain and readable, and the chosen date should still reach the profile view.

Right now ProductionViewBirthday builds the dialog with `n_2.G(year, month, day, adapter)`. It passes MultiCallbackAdapter(view, 1) on the normal path. On the fallback path, used when the birthday can't be parsed and the date defaults to January 1 of the current year, it passes MultiTypeCallbackAdapter(view, 1). Neither adapter implements a date listener interface. MultiCallbackAdapter's date hook is a plain member method `y(first, second, third)` that forwards to EditProfileInfoView.onBirthdaySelected. MultiTypeCallbackAdapter's hook is already called onValuesChanged, but it is not an override. Nothing in the types ties either adapter to what the dialog expects.

I'm replacing the helper with a direct construction of BirthdaySelectorDialogFragment. It gets arguments "mYear", "mMonth", "mDay" and a `listener`, and is shown under the same tag as before. The `listener` field presumably has type ColorChangeListener, so both adapters need to implement it. In MultiCallbackAdapter I'll rename `y` to `override fun onValuesChanged` and keep the parameter order so year, month and day still map through unchanged. The existing OnApiListener behavior stays untouched. A test should pin down that picking a date in either path calls onBirthdaySelected with the same three values.